Paying with the Itron audio (headphone-jack) card reader does not work through the current card-swipe flow. The other readers are created for the swipe screen and report connection, waiting, swipe, timeout and errors back to it, but the audio reader only supports the older callback style, so picking it from the audio reader list leads nowhere. The audio reader should behave like the Bluetooth ones from reader list to receipt. The PIN is typed on the reader itself and must reach the gateway with the MAC, and the reader's PSAM number must be kept as the terminal number so the server can check the terminal.

Right now ItronAudioVposPosPay implements only CommandStateChangedListener and PosPay. It reports through ResponseCardInfo (onFailedForCardSwipe) and PosPayListener, and it has no constructor that takes an IPosListener. The factory that builds readers for the swipe screen has no case for the ITRONANDIO type, and the selection fragment still connects straight through PosProxy. So the audio reader never takes part in the flow the Bluetooth readers use. To fix that, the class has to implement IPosAction, the factory has to return it for ITRONANDIO, and the selection fragment has to open the swipe fragment with the PosDevice so that the swipe fragment makes the connection.

I'll add a constructor that takes (Context, IPosListener) and chains to the existing one with a null ResponseCardInfo. The cast on the null is only there to make clear which overload is meant. That keeps the CommandController setup in one place. The class comment says the controller field is static and shared, so the new constructor also replaces it, just as a second instance does today. The old callbacks are all null-guarded, so they stay optional, and the older entry point keeps working.

Connecting an audio reader means reading its PSAM. In connect I'll call getPsam. When it comes back non-empty and a listener is set, I'll save it with SDKSharedPreference's savaNowPosPsam as the current terminal number and call connectSuccess. getSN returns the same PSAM. doPinInput stays empty, because this reader takes the PIN on its own keypad. The PIN data it returns has to go into the card info through setPassword next to the MAC, so the gateway can check both.

The existing callbacks each need to be forwarded to the new listener. A successful swipe ends in onSuccessForCardSwipe with the filled card model. A non-zero Return_Result still calls onFailedForCardSwipe, and now also calls onError with the hex code. OnWaitingcard maps to onWaitingForCardSwipe, OnTimeout to onTimeoutForCardSwipe, and the controller's error callback to onError with the code as a string. While in OnTimeout I'll also call the PosPayListener method as OnTimeout instead of onTimeout. That probably matches how the interface names it, as with OnWaitingcard, but I still need to check it against PosPayListener.

There is a real bug in the amount check. It calls amt.equals("") before testing amt == null, and the comment even admits amt has to be non-null. Now that this class is driven by a new caller, a null amount is more likely. I'll put the null test first so that a null or empty amount both take the branch that sends no amount bytes, and rewrite the comment. The comment on the failure branch also needs to mention onError.

The test should drive the whole path. Charge an amount, open the audio reader list from the selection screen, send a headset-plug broadcast with state 1 so the reader counts as present, tap the first reader type, and follow through to the receipt. It then checks that the receipt shows the right amount and that the gateway recorded the payment in cents. The gateway's MAC and PIN check is what proves the PIN from the reader was passed along. It's also worth checking that a failing Return_Result shows up as onError on the swipe screen.